The list fragments perform their Kotlin-style null and equality checks through different helpers. VideoListFragment calls a project-local KtHelpers class. The history, reserve and fans fragments call an unclearly named e2.b_2 with one-letter methods such as p, o, f and R. Because of this, the same guard looks different from screen to screen, and the e2.b_2 calls are hard to read or search. These fragments should all use the Kotlin runtime's standard null and equality checks directly, with the same argument names and messages, so the list screens read consistently and behave the same as before.

VideoListFragment does its guards through KtHelpers. In bindItem it calls checkNotNullParameter on the holder and the item. In onItemClick it does the same for the adapter and the view, uses checkNotNullExpressionValue on requireContext(), item.link and item.id, and uses areEqual to route "ad" items to AppGateway.handleLink and other items to VideoDetailActivity. The sibling fragments do the same work through e2.b_2. There, p is the parameter check, o is the expression-value check, f is equality, and R is the uninitialized-property throw used in FansFragment.getEmptyTips. The logic is the same everywhere, but it is written three different ways. I want one vocabulary across these screens.

I could make everything go through KtHelpers, since it at least has readable names. But the method names on KtHelpers already match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling Intrinsics directly removes the indirection, and a reader who knows Kotlin interop recognises it at once. In VideoListFragment I import Intrinsics and swap each KtHelpers call one for one. The string arguments stay exactly as they are ("holder", "item", "adapter", "view", "requireContext()", "item.link", "item.id"), so failure messages do not change. VideoHistoryFragment, ReserveListFragment and FansFragment get the same treatment, each with the Intrinsics import.

The behaviour I must preserve depends on the two wrappers matching Intrinsics exactly. areEqual has to stay null-tolerant, so a null item_type still means "not an ad", and a null is_vip still shows the VIP badge. The non-null checks must still throw on null, so an ad with no link, or any item with no id, still fails as it does now. Probably both wrappers are thin pass-throughs, but before deleting anything I still need to check their bodies for extra behaviour, such as a different exception type. I also need to find any remaining callers of KtHelpers and e2.b_2 in the files not covered here before either class can go.

A test should pin the routing in onItemClick. An item with item_type "ad" should call handleLink with its link. Any other type, including null, should start the detail activity with its id. A null link on an ad, or a null id on any other item, should throw. For FansFragment, getEmptyTips should throw when type is unset and pick the "fans" text when type equals "fans".